BrokerColumn, the dropdown column that picks the broker for a StexDirectDealOrder, is hard to read because of its parameter and local names. Names like paramOrderFormFactory2, paramStexDirectDealOrder, paramBrokerGUID, localList, localBrokers and localBrokerPortfolios say only a type and a kind. They do not say what the value means, and the constructor's javadoc repeats the same unhelpful name. I want these names to describe their role, such as the owning factory, the order, the broker id, the brokers and the broker's portfolios. Nothing about how the column behaves should change. This matches the same cleanup going on across other column and formatter classes.

BrokerColumn does a few things. The constructor stores the OrderFormFactory2 it is given as owner and configures the column: it is backed by "vBrokerGuid", uses a DROPDOWN editor, has the text key "txt.broker" and a width of 150. getIconName returns "icn_customer" when the BrokerGUID is non-null and "icn_warning" otherwise. createOptions builds a BrokerTextFormatter from the order's brokers. createItems maps the brokers to BrokerGUIDs and wraps them in a ValueList. The setter looks up the broker again when the chosen id differs from the order's current one, and if that broker has portfolios it copies the first portfolio's GUID onto the order. The logic is fine. The trouble is the names: apart from the setter's b and t, every parameter is "param" plus its type, and every local is "local" plus its type. So the reader has to work out what each one is from where it is used.

I will rename these names only. The factory becomes orderFormFactory, with the @param tag updated to match. The order parameter becomes order, and the id parameter in getIconName becomes brokerGUID. The lists in createOptions, createItems and the setter become brokers. localBroker becomes broker, and localBrokerPortfolios becomes brokerPortfolios. In the setter I leave the existing short names b and t alone, since they are the method's own parameters and renaming them is beyond this pass. Other classes are getting the same treatment with the same rule: name by role, drop the prefix.

I also leave the raw List types, the instanceof check used as a null test, and the nested null and length checks as they are. Generifying the lists or flattening the conditions might look tidy. But that changes types or control flow, and it mixes a real change into what should be a pure rename. Keeping it to renames means the change can be checked simply by reading it.

There are two edge cases. First, a new name must not shadow a field. The class has owner, and possibly inherited members from AbstractColumn, so I need to check that names like order, brokers or broker do not hide something the method body relies on. Second, Java parameter names are not part of the override signature, so renaming parameters on the overridden methods cannot break callers. Nothing outside the method bodies refers to these names, except the javadoc tag, which I update.

No behaviour is meant to change, so any existing tests for this column should still pass as they are. If I add anything, it should pin down the current behaviour. getIconName returns "icn_customer" for a non-null id and "icn_warning" for null. createItems yields the GUIDs of the order's brokers. When the id changes to a broker with portfolios, the order's portfolio GUID becomes the first portfolio's GUID. When that broker's portfolio array is empty or null, the previous portfolio id stays as it was.